VendorSelectionModel.hashCode() throws a NullPointerException when any of its string fields (vendor name, email, country code or name, mobile number, or image URLs) is null. This can happen with partially filled vendor data. Hashing should tolerate null fields so these objects can safely go into sets and maps.

Right now hashCode folds empId and vendorId with Long.hashCode, then folds in each string field by calling its hashCode() directly, multiplying by 31 in declaration order. A default-constructed object has every string set to "", so it works there. But any instance where a setter, JSON mapping or copy leaves a field null makes hashCode throw. That likely also breaks collection use, and any equals path that hashes first. I still need to check whether equals itself dereferences these fields the same way.

I want to keep the same fold order and multiplier so non-null objects hash exactly as before. The fix is to route each string through Objects.hashCode, which returns the normal hash for non-null values and 0 for null. Null therefore hashes like "" would, and the comment about the default object hashing to 0 stays true. The file needs the java.util.Objects import if it isn't already there. A test should cover an instance with all strings null (no exception, and 0 with zero ids), plus an unchanged value for a fully populated instance.